The logging helper used across the app is named f0_2, and its methods are named r and A. These names say nothing about what they do, so the debug traces are hard to read and hard to search. The helper and its two methods need descriptive names, with all call sites, including this permission callback, updated to match.

Today PermissionResultCallback imports androidx.lifecycle.f0_2. It calls f0_2.r twice to trace a granted permission, once in the branch that checks granted and once in the size == 2 branch. In both places it then replays the click for the current modeIndex. It is unclear from the name that r is a debug log, and other files call f0_2.A for errors. I am renaming the helper to AppLogger, with logDebug in place of r and logError in place of A. The class keeps its androidx.lifecycle package, so only the simple name changes in imports. Putting a second wrapper on top would leave the unclear names where they are.

The rename has to reach every caller, including Kotlin files and any callers that write the fully qualified name inline. Otherwise the build breaks. In this file only the import and the two log calls change; the message strings and the click replay stay the same. The compile itself is the main check. A test could also confirm that logDebug still emits the same messages as r did.